ContentLambda and the composable restart and slot classes around it implement a project-local two-argument callback type, fz0, with a method named g. Anything that expects an ordinary Kotlin two-argument function, such as a Kotlin lambda passed as a leading slot, cannot be handed to these classes or accepted from them without an adapter. The reverse is also true. These content bodies and slots should be plain two-argument Kotlin functions, so lambdas and these objects can be used interchangeably. The composed output and the behaviour of each case should stay exactly as they are today.

ContentLambda wraps seven composable bodies behind one callable object. Its g(Object, Object) switches on caseIndex and routes to helpers such as drawBar and providedTextContent. Its g casts arg0 to the composer zz0 and turns arg1 into the changed int, and those helpers cast the three captures to whatever each body expects. Several bodies treat firstCapture as a nested slot of the same fz0 type. drawBar holds it as leading, the row body does the same, and the text-content bodies pass it straight to re1.e. Both public constructors also take an fz0 lambda parameter. fz0 is used as the currency for every composable function value, which is unusual, and exactly what it is meant to be is unclear.

The trouble is that fz0 is not the standard kotlin.jvm.functions.Function2. A Kotlin lambda of shape (Composer, Int) -> Unit compiles to a Function2 with invoke, not to fz0 with g. So any such lambda that reaches the (fz0) firstCapture cast fails with ClassCastException, and only when the body runs. Values produced here can't go to code that wants a Function2 either. The neighbouring restart and slot classes, HeaderRestart, PullToRefreshRestart, MainScreenRestart, RainCardUpdate, ModeChipLabel and the rest, all share the same mismatch. So do helpers like SegmentUtils.findSegment, whose factory is typed as a separate ComposeLambda.

I want ContentLambda to implement Function2 directly and to rename g to invoke, keeping the same switch and the same return of Unit.INSTANCE. Every cast of firstCapture to fz0 becomes a cast to Function2, and both constructors take a Function2. One option is to keep fz0 and write an adapter that wraps it as a Function2. I don't want that, because every slot would then carry two wrapper layers and the casts inside the bodies would still need both types. Another option is to make fz0 extend Function2, but then two method names would do the same job. Moving to the standard type removes the mismatch at its source. The same rename goes through the restart classes and findSegment at the same time, so nothing is left half-converted.

Anything that calls .g( on these objects has to switch to invoke, and that includes the composer's restart machinery that stores these restart objects. Every site that builds a ContentLambda must now pass a Function2. re1.e receives the slot, and its parameter type needs a look so that it accepts Function2 rather than fz0. The fz0 interface itself, and whether anything still implements it, needs checking too. A leftover implementer of fz0 that isn't also a Function2 would now fail at the new casts instead of the old ones.

The edge cases stay where the class comment puts them. firstCapture, secondCapture and thirdCapture are still stored as Object, so a capture of the wrong type still throws ClassCastException only when invoke runs. The typed constructor parameters catch a wrong slot type at compile time, but only for those two constructor shapes. The group handling in drawBar, with a distinct key for each branch whether or not a leading slot exists, must not change. Neither must the composer.R and composer.U skip path.

A test should build a ContentLambda for each case, call invoke with a composer and a changed value, and check that the same body runs and Unit comes back. It should pass a plain Kotlin lambda as the leading slot for cases 0 and 2 and the text-content cases and confirm it is cast and called without error. It should also check that each restart class, invoked through the Function2 interface, re-enters its composable with changed | 1 passed through cc1.J.